The tunnel callback handlers are hard to read because their local variables are named like something else. The split pieces of a peer ID are called `t`. The looked-up manager locals are `mP2PHostManager` and `mP2PManager`, which look like class fields because of the `m` prefix. The message text is `Msg`, which looks like a type. Anyone tracing a connect, message or disconnect event has to stop and work out what each name means. I want these handlers to use clear, conventional local names, with exactly the same behaviour, so the connection-loss and message paths are easier to follow and review.

Three callbacks in the tunnel callback class share one shape. `hostConnectionCB` splits `strP2PClientID` on "_" and takes the first piece as the SID. It looks up a `P2PHostManager` through `ZenvivioP2PManager.getInstance().getP2PHostManager` and, if the manager and its `mConnectResultListener` are present, calls `onClientInComing`. `notifyMsgCB` parses a JSON object, reads "SID" and "Msg", looks up the host manager and forwards the message to `onMsg`. `clientDisConnectionCB` takes the SID from `strP2PServerID` the same way. It maps `nP2PType` to a speed type: LAN and RELAY map to `P2PTYPE_SPEED_HIGH`, TCP and UDP to `P2PTYPE_SPEED_NORMAL`, and any other type leaves the manager null. It then looks up the `P2PManager`, removes it from the registry, and calls `onConnectionLost` if a listener is set.

The logic is fine to follow. The names are the problem. `t` says nothing about holding ID parts. `mP2PHostManager` and `mP2PManager` use the member prefix on method locals, so a reader may think a field is being read or written. `Msg` as a local, beside the JSON key "Msg", reads like a type name. These habits seem to run through the project, and I am doing the same kind of cleanup in the neighbouring manager classes, so this class should match.

I only rename locals. `t` becomes `idParts` in both places it appears. The host manager locals become `hostManager`, the disconnect local becomes `p2pManager`, and `Msg` becomes `msg`. I could fold the repeated SID split into a helper, or collapse the four near-identical switch cases. Both would change the shape of the code and widen the review, so I keep this to renames, where a reader can confirm nothing else moved. Fields such as `mConnectResultListener` and `mP2P_OnConnectionLostListener` on the manager classes really are members. They keep their names, and so do the JSON keys and the log text.

The edge cases are the ones already written in the comments, and those comments must still read correctly with the new names. The note that `split` never returns null, and that a null ID throws, still holds for `idParts`. In `notifyMsgCB`, a missing key still throws from `getString` and the catch logs it. In `clientDisConnectionCB` the manager is still removed by `removeP2PManagerByID` before the listener runs. Those behaviours are separate questions, not something this cleanup settles.

Since these are method locals, nothing outside the class can reference them, so no callers need updating. I still need to rename every use inside each method so nothing is left pointing at an old name, and check that `hostManager` and `p2pManager` do not shadow any field. The other files in this batch get similar treatment: constant names instead of the bare 6 and 9, `!x` instead of `== false`, clearer parameter and field names. That shows the intent is readability, not behaviour.

A test should confirm that nothing changed. An ID like "SID_xyz" should route `onClientInComing` to the host manager registered for "SID". A JSON message with "SID" and "Msg" should deliver the "Msg" value to `onMsg`. For disconnects, LAN and RELAY should look up the high-speed manager and TCP and UDP the normal one. An unknown type should do nothing. The manager should already be gone from the registry when `onConnectionLost` fires, with the matching SID and speed type passed through.